The special-topic list in the news list screen uses a separate set of "retry" UI actions for load-more, content, empty, refresh-complete and failure states. The news list uses the standard set. The special list should show the same states the same way, so the two lists stay consistent and one set of actions is all that needs maintaining.

In initData, the fragment observes two live data sources. getNewsListLiveData is wired to FinishMoreAction, ShowContentStateAction, ShowEmptyStateAction, RefreshCompleteAction and LoadFailureAction. getSpecialListLiveData gets the parallel Retry variants: FinishMoreRetryAction, ShowContentStateRetryAction and the rest. Because of that split, the special list's paging, empty, refresh and failure states can behave differently from the news list. It also keeps a duplicate family of actions alive for a single call site.

I'll point the special list observer at the same five standard actions, in the same order as the news list. The alternative is to keep the Retry classes and adjust them to match, but that just keeps two copies in sync. The Retry action classes probably lose their only user, so I need to check for other references before deleting them. A test should confirm that an empty or failed special-list load shows the same state as the news list, and that load-more and refresh finish correctly.